Many of our activities still put explicit casts on findViewById results when they wire up dialog views, such as `(TextView) window.findViewById(...)`. These casts are redundant, and the IDE and lint flag them as noise. I want them gone across the app so the dialog setup code reads cleanly. Behaviour must stay exactly the same.

In SettingActivity, the logout dialog casts the views it fetches with window.findViewById for tt_cancel and tt_confirm, and the update dialog does the same for tt_tip, tt_cancel and tt_update. The generic signature of findViewById lets the compiler infer the view type from the assignment target: a TextView local or a TextView field. That makes each `(TextView)` cast redundant, and nothing else about these statements needs to change.

I drop only the cast and leave the surrounding logic untouched: the dismiss listener, the setCancelable(false) call and the back-key handler. The same cleanup belongs in the other activities that build dialogs the same way, such as CancellationConfirmActivity, ProfileActivity and FeedbackActivity, plus the ListView lookup in LoginActivity. One edge case: where a method is called directly on the result without an assignment, inference can't pick the type, so the cast has to stay there. Every case here assigns to a typed variable. No new tests are needed, because a clean compile shows the inferred types match, and the runtime behaviour is identical.